The contacts tab has no way to reach the server. It cannot load the user's friends and pending friend requests, and it cannot look for people among the phone's contacts who already use the app. It also cannot accept a request or remove a friend or a request. The request body for the contacts endpoint is still an empty class that nothing uses. The tab needs these calls so that it can show real lists and let the user act on them. The friend-request body should be built in one place, so that every caller sends the same fields.

Today the friend repository only fetches friends. It builds a CallHandler with one ApiCallbackHandler used as the success, loading and error listener, and it signs the profile id with signProfileId. FriendRequestHandler builds its own AddRemoveFriendRequest for addFriend inline. It sends the profile id, the signature, the friend's id and the phone, and the phone only when friend.hasPhone(). The contacts body, GetContactsRequest, gains userId, sign and phones fields in this same work, so the repository can send the phone's numbers with it.

I'm adding getContacts(phones, showLoading) to the repository. Success goes through ApiCallbackHandler in mode 15, which I read as the list mode. Errors use mode 2, and loading uses mode 13 only when showLoading is set. That way a silent refresh doesn't flash a loader. The view model sends an empty list when READ_CONTACTS isn't granted. The server then probably returns only friends and requests, and that case still has to work. addFriend and removeFriend share a private callFriendRequest that takes the Single<BaseResponse> and a mode. Add uses mode 0 and remove uses mode 10. There is no loading listener, so taps on rows don't block the screen. These numeric modes are opaque, and I'll check them against ApiCallbackHandler rather than assume their meaning.

I'm making the request builder a public friendRequest(friend) method instead of keeping a copy in each caller. FriendRequestHandler reaches the repository's api and signProfileId already, so it can call repository.friendRequest(friend). It can then drop its own AddRemoveFriendRequest import. This keeps the rule "phone only when present" in one spot, so add and remove stay consistent with the invite flow. I'll add the imports for List, the two request types, BaseResponse, Friend and Single.

Tests should pin down a few things. The contacts call should send the signed user id and the given phones. With showLoading false, no loading state should be posted. Add and remove should send the friend's id, with a null phone when the friend has none. The existing invite flow in FriendRequestHandler should still send the same body. The contacts fragment tests can drive this through the stub server.